The coroutine lambdas in the resolution screen call a project-local helper, app.proto.CoroutineUtils, to rethrow a failed resume value. Elsewhere the project is moving to the standard Kotlin runtime types. This class should use the Kotlin standard library's Result failure check, so coroutine bodies rely on one shared, well-known runtime path. Behaviour must stay the same: a failure is rethrown before any UI work.

ResolutionUiUpdate is a SuspendLambda with three branches. Case 1 takes a Boolean flag, case 0 works on DisplaySettings, and the default branch takes a CoroutineScope. Each branch first calls CoroutineUtils.throwOnFailure on the resume object and only then does its work. That first call is the only thing tying this class to app.proto.CoroutineUtils. Sibling classes such as ActivityActionSuspend, ToastCoroutine and the state calculators are being moved to kotlin.ResultKt, and some of them also move to SuspendLambda and kotlin.jvm.internal.Intrinsics. This class already extends SuspendLambda, so I only need to swap the import and the three call sites for ResultKt.throwOnFailure.

I am doing a direct swap and not a wrapper in CoroutineUtils that forwards to ResultKt. The other files are switching straight to the stdlib, and a forwarding layer would only keep the private helper alive. The risk is that CoroutineUtils.throwOnFailure behaves differently from the stdlib version, for example in how it spots a failure value. I still need to check that. If the two match, the cached refresh rate, the null-flag early exit and the launch of the three ResolutionsListCoroutine instances are all untouched. Once no file references CoroutineUtils any more, it can probably be removed. A test should resume each of the three branches with a failure value and check that it throws before any side effect. It should also check that a normal value still produces the same UI updates.